The Room type converter class is full of methods that assign the Gson result to a local variable, such as `json` or `tableFormList`, and then return that variable on the next line. The same pattern of redundant locals and casts turns up across the app in a static-analysis cleanup pass. I want these converters to return the Gson result directly, with no change in behaviour. That means the same JSON output, the same deserialized lists, and the same null handling and exceptions, so the code is shorter and the lint warnings go away.

Each `@TypeConverter` in `DataConverter` follows the same shape. It does an early null check, builds a fresh `Gson`, and gets a `Type` from a `TypeToken`. The to-string converters then store `gson.toJson(value, type)` in a `String json` and return it. The two list readers I'm touching do the same with `gson.fromJson(...)` into a `List<Forms>` or `List<FormItemValue>` called `tableFormList`. The local adds nothing: it is never reused, logged or checked. So the fix is to return the call's result directly in each of those methods. This is the same inline-return cleanup being applied in the other classes.

I'm deliberately keeping everything else as it is. I won't hoist `Gson` into a shared field and I won't merge the near-identical methods into a generic helper. Either might be nicer, but each changes structure beyond what the warning asks for, and sharing one instance changes lifetime behaviour. I'm also leaving the `new Gson() ;` spacing and the method names like `FormItemValueList` alone, even though the capitalised name is unusual. Renaming a converter is a separate question, and Room probably doesn't care about the name, but I'd rather not widen the change. The existing comments stay put. One notes that a `List<Object>` round trip turns 3 into 3.0. The other notes that malformed JSON makes Gson throw `JsonSyntaxException`, which surfaces from the DAO. Both remain true, because the calls themselves are identical.

On the `fromJson` side, the generic return type is inferred from the method signature, so removing the typed local changes no inference. The null-returning early branches are untouched. For tests, a round trip through each converter should give the same JSON string and equal objects. A null input should still return what the early branch returns, and a malformed string should still throw `JsonSyntaxException`.